The sign-in use case does not fit the types the rest of the app now uses. Its biometric holder is a request handler that is cast to the cipher type at runtime. It reads API errors through an older body shape and reports failures through a push tracker's singleton. When the server answers with the "SMS" code, it maps that to a bare password result instead of the case callers check for. Sign-in should build against the current APIs. The "LoginFailed" analytics event should carry the server's error text. An SMS-verification answer should reach callers as "not verified". Remembered credentials for biometric sign-in should keep being saved after a successful login.

Today SignInUseCase takes `cipherHolder` as a RemoteRequestHandler. Inside the success path it casts `cipherHolder.credentialsProvider` to BiometricCipher. It serializes the sign-in value through `RemoteRequestHandler.encode` using a serializer pulled from a KeyStore2 cast. Then it calls `getEncryptCipher`, `encryptWithCipher` and `storeCiphertext`. On failure it reads `error.body.message()` and `error.body.code()` from ApiError. It logs through `PushTracker.instance.value` with the bundle first and the event name second. For an "SMS" code it wraps the `PasswordResult` object. Every one of these leans on indirection or casts, and the imports point at packages the rest of the account code has moved away from, such as `sync.SyncBundle` and `errors.PasswordResult`.

The fix is to type the dependency as BiometricCipher directly, so the cast goes away and the DI wiring has to hand in that type. I need to check the provider factory that builds SignInUseCase so it passes the cipher rather than the request handler. The new sibling classes, such as AccountSyncUseCase, already take concrete sources, so this brings sign-in into line.

For the error path, ApiError now carries a `response`. The display text becomes the first entry of `response.errors`, falling back to an empty string. The branch key becomes `response.errorCode`. The analytics call moves to `AnalyticsTracker.firebaseAnalytics` with the standard `logEvent(name, bundle)` order. The event name "LoginFailed" and the key "error_message_login" stay the same. The SMS case returns `PasswordResult.NotVerified` from the `pc` package. I should confirm that callers match on that case and not on the old object. Other ApiErrors still pass through unchanged, and MessageError still contributes its message.

For storing credentials, I could keep a key-store serializer, but the simplest consistent encoding is JSON via Gson, passed to `BiometricCipher.encrypt`. I then store the result with `putSample` under the same "ciphertext_wrapper_credentials" key, so each login still replaces the previous entry. The surrounding try still swallows exceptions, and an ErrorResult from `createEncryptCipher` still skips storage.

There is an edge case around stored data. Whatever reads "ciphertext_wrapper_credentials" back for biometric sign-in must decode the same JSON form. If it used the old serializer, previously stored entries probably won't parse, so the decrypt side needs a look. Tests should pin three things. First, an ApiError with errorCode "SMS" yields an ErrorResult holding NotVerified. Second, another code passes the ApiError through. Third, the logged message is the first server error, or empty when the list is null. On success, a test should check that the JSON of the sign-in value is encrypted and stored under the fixed key, and that a cipher error leaves storage untouched.